Two feedback controllers each keep their own copy of the logic that adds a screenshot attachment while refusing a duplicate name. The copies can drift apart. The duplicate check should live in one place and behave the same in both screens, with no change in what users see.

Right now FeedbackMainController and InAppFeedbackController each have a private addAttachment. It walks state.config.getAttachments() and compares names. On a match it calls refreshShots and returns. Otherwise it appends the attachment. Both controllers call it through state.executor.runOnMainThread, and the comment notes that the main thread also reads and removes attachments. The removeShot doc also depends on addShot and addAttachment keeping names unique. That makes the uniqueness rule shared state, not per-controller UI logic. I'll move it onto FeedbackSubmitter, which owns config. Its addAttachment returns false when the name already exists and otherwise returns the result of adding to the list.

The refresh stays in the controllers. Each lambda calls refreshShots only when the add returns false, so the submitter never touches views. The call still runs on the main thread, so the threading stays as it was. The new method is package-private, and I should check that both controllers can reach it from their packages. Tests should check three things: a name that is already present is rejected and the list size doesn't change, a new name is appended and the call returns true, and the match is by name, not by file.